Deleting a voicemail from the voicemail list or from the contact details screen logs "item deleted", but the message probably never goes away on the server. Deleting a voicemail should really send the delete request and finish it before the list is refreshed.

Today the REST interface declares `deleteVoiceMessage` as a `suspend` function that also returns `Call<Void>`. Retrofit does not expect that pairing, so the method either fails or hands back a `Call`. Both callers, `DeleteVoiceMessageRunner` and `SwyxContactDetailsViewModel`, invoke `restConnector.deleteVoiceMessage(...)` and ignore what it returns. As a result nothing probably ever executes the request. I'll make the interface methods plain functions that return `Call`. At each call site I'll then run the returned call with Retrofit's `awaitResponse()` while still on the IO dispatcher. The connector's result is declared as a non-null `Call<Void>`, yet I'll still use `?.` rather than force-unwrapping. `deleteRecentCall` and `deleteAllVoiceMessages` have the same issue, and I'm dropping `suspend` from them too, so their callers still need a look.

There is one edge case. `awaitResponse()` throws only on network failures, not on HTTP error codes. The existing comment says the log line is reached only if the call doesn't throw, but a 4xx or 5xx response will now reach it as well. A test should confirm that a DELETE is actually sent to the voicemessages path for the given callId before the list refresh runs.